Content-related values are spread across separate helpers. Field types sit in the general Constants object, and content status sits in ContentHelper. Callers that filter by status or field type have to know which helper holds which value. The wanted outcome is one content-constants home for status values, field types and the highlighted-content parser, so every caller reads them from the same place.

Today ContentFieldsList shows only fields that are not hidden and whose fieldType equals Constants.FieldType.CHOICE or TAGS as a string. The repositories and filters compare content status against ContentHelper.ContentStatus.PUBLISHED, and NewsRepository also accepts PREVIEW. These are all wire-value comparisons split across two helpers with no shared owner. I am putting ContentStatus, FieldType and the highlight-content parser into a single ContentConstants object. I am not just adding re-exports, because two live paths to the same enum invite drift.

In this view the change is only an import and a qualifier swap. The string values have to stay identical, "CHOICE" and "TAGS", so the visibility check keeps behaving exactly as before. Every other user of Constants.FieldType or ContentHelper.ContentStatus still needs a look, and the old definitions should be dropped once nothing references them. A test should pin down that CHOICE and TAGS fields are listed, while hidden fields and OPEN, IMAGE and COLOR fields are skipped.